Taps on league topics, teams and venues in the discovery screen are routed through unclearly named numbered static accessors on DiscoveryActivity instead of the page-opening methods themselves. The listeners should reach those navigation methods directly, so the code builds and reads clearly, and tapping behaves as before.

Right now openTeamPage, openLeaguePage and openFieldDetail are private in DiscoveryActivity. The listener classes (TopicClickListener, DiscoveryTopicItemClickListener, DiscoveryMatchItemClickListener, DiscoveryItemClickListener) live outside the activity, so they cannot call them. Instead they call static helpers such as access$2300, access$3200 and access$2200, which name nothing meaningful. I'll drop the private modifier so the three methods become package-private. Then the listeners, which already sit alongside the activity and read its leagues, teams, venues and listView fields, can call activity.openLeaguePage and the others by name. Making them public would open them wider than needed. Keeping them private behind named wrappers would only duplicate them.

Behaviour must not change. The empty-id checks stay inside the methods, where a venue without an id shows a toast instead of opening the detail page. The listeners keep their own index bounds checks. FieldDetailItemClickListener has the same pattern with showInputDialog, so FieldDetailActivity probably needs that method's visibility relaxed too; that still needs a look. A test should pin down that each tap starts the right activity with the "teamid" or "leagueid" extra, and that empty ids open nothing.